The Glide imports across the app are renamed with aliases such as ImageLoader2, ImageOptions and RoundedCornersTransform. These names hide which library is in use, and ImageLoader2 is easy to mix up with the banner library's ImageLoader base class. Code should refer to Glide's real class names so it reads plainly.

The banner loader extends com.youth.banner.loader.ImageLoader and then imports Glide as ImageLoader2. So one file holds two "ImageLoader" names that mean different things. RequestOptions is imported as ImageOptions and RoundedCorners as RoundedCornersTransform. Other files do the same, and the mine fragment even uses a different alias, AppImageLoader. The options extension is worst: it imports GranularRoundedCorners under the name RoundedCorners while the real RoundedCorners is aliased away. That is actively misleading.

I am dropping the aliases and using Glide, RequestOptions, RoundedCorners and GranularRoundedCorners directly. I also need the real GlideExtension and GlideOption annotations in place of OptionsExtension and OptionMethod. Only names change. The null guard in displayImage, the rounded radius of 16, and the placeholder and error drawables all stay the same. Every call site that uses an alias has to be updated, and the files that are not touched here still need a check for leftover aliases. The project compiling, and the generated Glide API still exposing applyRadius and the other options, is the real test.